Each drag listener talks to its host screen through different names. One host has an overlay, another a panel, a piece or an answer view. The success callbacks on DragScreen also differ: showNextStep, refresh, showResult, onFinished and others. This makes the listeners hard to compare and maintain. PieceDragListener3 should use the same vocabulary for the hint, the lock flag, the cover that hides on a correct drop, and the solved callbacks.

PieceDragListener3 handles moves and releases. On a move it clamps the position and calls AnimUtils.moveTo. It then shows owner.overlayView if that view is GONE and owner.overlayLocked is false. On ACTION_UP, when the view's corner lands inside the target box with edges inclusive, it hides owner.closeView, sets owner.solved, and calls DragScreen.markSolved followed by DragScreen.showNextStep. The other listeners do the same thing under their own names. The shared host is moving to one set of fields and one pair of calls, so this file has to follow: hintView, locked, coverView, and markSolved followed by checkSolved.

The change is a rename only. The GONE check, the lock check, the inclusive bounds, and setting solved before the two calls all stay the same. I also update the comments to match. One existing behaviour remains: nothing stops a second hit, so every hit repeats the calls. The owner class and DragScreen probably need these fields and a checkSolved method, and that still needs a look. A test should check that a move shows the hint only when it is GONE and the screen is unlocked. It should also check that a hit hides coverView, sets solved, and calls markSolved before checkSolved.